The section renderer reads an article's comment count through `entity.commentCount` and a user's custom name colour through `user.nameColor`. Neither matches the field names the data model now exposes. The comments heading should show the real count, and names should keep their custom colour.

In the comments header, `ComposeSectionRenderer` builds its title by passing `entity.commentCount` into `StringResolver.getString(R.string.nws_comments, ...)`. The user-name block reads `user.nameColor`. It then uses that value only when it is present and parses, and falls back to another colour otherwise. Both references point at names that no longer line up with the fields the renderer should be reading. My guess is that the model fields are called `commentsCount` and `color`, and that this file simply fell behind when they were renamed. I still need to check the entity and user classes to confirm it.

The smallest fix is to point the two reads at `commentsCount` and `color` and leave everything around them alone. Adding alias accessors to the model would also work, but it would leave two names for the same data. The formatting, typeface and colour-parsing logic stay as they are. A test should check two things. The comments title should show the entity's count. A user with a valid colour string should get that colour, and a user with a missing or invalid one should still get the fallback.